The debug-logging helper in com.zaltatro.common.utils is named Logger2, which says nothing about what it is for. Rename it to DebugLog and update every call site, including BeaconModel's qimei getter, so the gated debug logs read clearly. Logging behaviour must stay the same.

BeaconModel's getter returns mJsonString. Before it does, it checks Logger2.anyLogEnabled and, when that is true, calls Logger2.logDebugPair with the tag "BeaconModel" and the message "get qimeiResult:" plus the JSON string. The class name Logger2 hides that this is a debug-only logger. The same pattern repeats across many files: a cache, trace tasks, voice commands, share fragments and others. So the fix is a rename across the whole project.

I am changing only the identifier. The import becomes com.zaltatro.common.utils.DebugLog. The anyLogEnabled guard and the logDebugPair calls keep their names, arguments and order, so tags, message text and gating all stay the same. The risk is a call site I miss, or an old Logger2 import left behind, so I need to search the whole project. A compile is enough to check this. If a test exists, it should confirm that the getter still returns mJsonString whether logging is on or off.